QR code recognition from a long-pressed image is unreliable. The image pipeline releases the bitmap it hands to the callback once the callback returns, while decoding still runs in the background. The decode can then fail or crash. Recognition should work on bitmap data that stays valid until decoding finishes.

In RecognitionUtil, the image callback stores the delivered bitmap in cacheBitmap[0]. It then starts an AsyncTask whose doInBackground calls QRCodeDecoder.syncDecodeQRCode on that same bitmap. The pipeline releases its bitmap once the callback returns, so the background decode and the cached reference can both point at pixels that are already freed. The fix is to take my own copy synchronously, inside the callback, with bitmap.copy using ARGB_8888 and immutable. I decode that copy and cache it in cacheBitmap[0], so the later code that reads the cache also sees valid data.

Cloning the pipeline's reference or holding its resource would tie me to the pipeline's lifecycle. A plain copy does not. copy can return null, for example under memory pressure, and in that case I return early instead of decoding nothing. PhotoPagerActivity has the same pattern and gets the same treatment. A test should show that the decode still succeeds after the source bitmap is recycled right after the callback returns.